The view binding classes keep the clicked views in fields with opaque numeric names such as view2131231556. These say nothing about which view each field holds. A maintainer can't tell which field belongs to the login or signup row without tracing the findRequiredView calls. We want these fields named after the views they hold, so the binding and unbind code reads plainly, with no change in behaviour.

In HomeActivity_ViewBinding the constructor looks up revogihome_login_rl and revogihome_signup_rl with Utils.findRequiredView. It stores each view in a field named with a bare number, then attaches a DebouncingOnClickListener. unbind clears the listener on each field and nulls it. The numbers carry no meaning, so pairing a field with its view means scrolling back to the lookup. I'll rename them to viewHomeLoginRl and viewHomeSignupRl to match the resource ids. I could have reused the field name from the target instead, but these views have no target field: only the method is bound. So the resource id is the only good source for the name. The same renaming runs across the other binding classes, such as ConnectSuccessActivity, RebootActivity and ConnectFailureActivity, so the convention stays consistent.

The fields are private, so every reference sits inside the class: the declaration, the assignment in the constructor, and the two lines per view in unbind. All of them have to change together, or the class won't compile. Behaviour stays the same, so there's nothing new for a test to pin down. A check that binding then unbinding still clears both listeners, and that a second unbind still throws "Bindings already cleared.", covers it.